The `copyPicture` overloads on the dialog frame wrapper name their local variants after specific constants (`xlScreen`, `xlBitmap`) rather than after the parameters they fill. That misleads readers. In the one- and two-argument overloads these variables hold whatever the caller passed, not those constants. The variables should instead be named for the roles they play, appearance and format, matching the argument order the overloads describe. The goal is that the argument packing for the COM call can be read and checked correctly. Behaviour must stay exactly the same.

All three `copyPicture` overloads build a two-element `argArray` and call `invoke(0xd5, 1024, 1, argArray, null)`. Following the existing comments, slot 0 holds the last parameter and slot 1 holds the first, so `arg1` lands in slot 1. The no-argument overload fills slot 0 with -4147 and slot 1 with 2. The one-argument overload puts `arg1` in slot 1. The two-argument overload puts `arg2` in slot 0 and `arg1` in slot 1. The locals are called `xlScreen` and `xlBitmap` regardless. So in `copyPicture(int arg1)`, a variable named `xlBitmap` carries the caller's arbitrary value, and in the two-argument form `xlScreen` carries `arg2`. The names describe one particular default, not the slot's role. That makes it hard to see which parameter goes where, and easy to swap them by mistake.

I'm naming the slot-1 variant `appearance`, since it is the first parameter, and the slot-0 variant `format`, the last parameter. This is a pure rename: the values, the VT_I4 type (3), the slot order, the dispatch id and the flags all stay as they are. I prefer this to adding trailing comments naming constants, because the values change per overload and a comment would be wrong in two of the three cases. The same cleanup is happening in the button and rectangle wrappers, where the constant comments and `xlPicture_int`/`xlBitmap_int` parameters are being renamed. I should keep these names consistent with those. I also need to check that no other `copyPicture` wrapper still uses the old misleading names.

Since nothing functional changes, a test should pin down the packing. For each overload, it should confirm that slot 1 receives the appearance value (`arg1`, or 2 by default) and slot 0 receives the format value (`arg2`, or -4147 by default). It should do this by capturing the array passed to `invoke`, so any future rename cannot silently swap the order.